The segment control's click listener is an interface called SegmentControl.b with a single method f(int). Neither name tells a reader what they are for. Every screen that reacts to segment taps should implement a listener type and callback whose names describe a segment-click event. The stock preview detail screen is one of them.

In StocksPreviewDetail the segmented tab bar (received, send, process) registers an anonymous SegmentControl.b. Its f(int index) stores selectedIndex and calls showTab. The behaviour is fine. The problem is the naming: from the call site you cannot tell that b is a click listener or that f fires on a segment tap. I am renaming the nested interface to OnSegmentControlClickListener and the method to onSegmentControlClick. That matches the existing setter, setOnSegmentControlClickListener, which is better than adding a second interface or an adapter next to the old one.

This is a rename of a shared type, so SegmentControl's declaration and every implementer have to move together, or the build breaks. That includes ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, MakeOrderFragment and the others. Some of them declare the method final, and that modifier should stay. The body here is left as it is. The check is that the project compiles and that tapping each segment still updates selectedIndex and shows the matching tab.